EditFavoriteViewModel still depends on types and calls with unclear names: its state holder, its saved-state handle, its null-parameter checks, its argument lookup and its analytics call. The neighbouring view models, such as the remove-favorite dialog, the quick-timer dialog and remove-history, now use the standard coroutines, lifecycle and Kotlin types. This one should do the same so it reads the same way and builds against the same APIs. Its screen event should also go through the tracker's screen-tracking method. Behaviour should not change: the initial state, the required favoriteItemId and the fixed screen names all stay as they are.

Right now the constructor checks dispatchersProvider, savedStateHandle and analyticsApi with lg.a_2.n. It builds a t1_2 holding an EditFavoriteUiState with an empty name, false flags, null item and colors, and TimerType.Timer, and assigns that one flow to both state and stateFlow. It reads favoriteItemId through savedStateHandle.b and narrows any Number with intValue. trackEditFavouriteEvent ignores both of its arguments and calls track on the AnalyticsTracker with "EditFavourite" and "EditFavouriteFragment". The class works, but nobody can tell what t1_2, y0_2 or b are without digging. The sibling view models are being moved to SavedStateHandle.get, MutableStateFlow and Intrinsics.checkNotNullParameter, and their analytics calls to trackScreen, so this class is probably now the odd one out. It may no longer compile against the shared constructor signature or the tracker.

My plan is a straight mapping with no behaviour change. The field types become MutableStateFlow and the flow is created with StateFlowKt.MutableStateFlow. The handle parameter becomes SavedStateHandle and the lookup uses get. The checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages. The analytics call becomes trackScreen with the same two fixed strings. AddZalsaTixViewModel exposes a read-only view through FlowKt.asStateFlow. I could do the same here, but that would change the public type of state, which is a separate decision. So I keep both fields pointing at the same mutable flow, exactly as they do now.

The edge cases must stay the same. If favoriteItemId is absent, construction still fails with IllegalArgumentException. A non-Number value still throws ClassCastException from the cast. A Long outside int range still wraps through intValue. favoriteRepository and itemRepository are still not null-checked. Other code needs a look: whatever builds this view model and passes the handle, probably a factory or DI module, has to supply a SavedStateHandle. Any remaining callers of the old track method on AnalyticsTracker also need checking, since the other view models are moving off track and sendScreen.

A test should build the view model with a SavedStateHandle holding favoriteItemId as an Integer and as a Long, and check the resulting id. It should check that a missing key throws IllegalArgumentException and that a String value throws ClassCastException. It should confirm that state and stateFlow are the same instance and that the initial value matches the empty EditFavoriteUiState with TimerType.Timer. With a fake AnalyticsTracker, it should verify that trackEditFavouriteEvent calls trackScreen once with "EditFavourite" and "EditFavouriteFragment", whatever arguments are passed.